When a media item has a mask, the mask's parameter list also gets the media item's own in/out animations. Those animations belong on the item's group, which already carries its keyframes, so the clip can end up animated twice or wrongly. The mask parameters should hold only the mask's animations.

Separately, the animation applier no longer builds against the current ParamSet and VisualM API. It still assigns the animation id as a field and adds flags through the old call. It needs to compile again without changing what the parameter sets describe.

The method that applies a mask builds a list of VisualM.ParamSet entries. It calls collectMaskAnimations with the mask, the media and videoDuration, then calls collectAnimations with the media and videoDuration_ before handing the list to pip.setParamList. A media object has no in/out animations of its own, because its keyframes go on its group. That second call therefore stacks the media's animations onto the mask's picture-in-picture. I am dropping that call so only the mask's animations are set, and leaving a short comment so nobody puts it back. After that, videoDuration_ is probably unused in that method. Callers that pass it still need a look before I narrow the signature, so for now I leave it.

The rest is keeping up with the API. Across VisualM and related classes, M-level flag setters are now addFlags and clearFlags, and change marking is changeLog.add. ParamSet now uses setAnimId and setFlags instead of the public animId field and addFlag. I switch the in, out and mask-keyframe paths to setAnimId and move the screen flag (2) and loop flag (4) to setFlags. Ranges, cycle durations and the keyframe segment logic stay as they are. CaptionItem now calls collectAnimations directly instead of apply, so that method has to stay reachable from there.

One point I still need to check is whether ParamSet.setFlags ORs bits in or replaces them. An animation that is both screen and loop calls it twice. A test should pin down that such a param set carries both bits. It should also check that a masked media's param list holds only the mask's keyframe segments, with animId set to the mask id.